The edit-profile presenter base extends a Mosby presenter class named `b_2` and gives it no view type, so callers can't tell which view the presenter drives. Make it extend Mosby's base presenter typed to the edit-profile view, so view access is type-checked.

Today `iEditProfilePresenter` imports `com.hannesdorfmann.mosby3.mvp.b_2` and extends it raw. It declares abstract `initProfileData` and `tryEdit`, the latter taking the form fields, `Context`, `IsMale` and `PhoneCode`. With no type argument, any concrete presenter that reaches the attached view probably has to cast it. The `b_2` name is unclear and says nothing about its role. The same pattern runs through the other presenter bases: profile, order main/upcoming/history, sign-in, OTP and password. So I'm moving them all to `MvpBasePresenter` together, including the raw `createPresenter` return types and `DummyPresenter`.

The parameter here should be `iEditProfileView`, which I need to import from `mirono.easibookbustickets.iclass.view`. The abstract method signatures stay as they are. Some things still need a look: the concrete subclass of this presenter and any casts it makes, and whether `iEditProfileView` extends Mosby's `MvpView`, because the bound requires that. The main check is that the project compiles. If there is a presenter test, it should attach an `iEditProfileView` and reach it without a cast.